The network type reported for the device is currently whatever string the platform gives back for the active connection. That can be "WIFI", "MOBILE" or another name the platform picks. Consumers of this value expect a fixed vocabulary. The reported type should only ever be "WIFI", "MOBILE", or "NONE" when there is no connection, so downstream grouping and comparisons stay consistent.

Right now getNetworkType returns "NONE" when the ConnectivityManager is missing, when there is no active NetworkInfo, or when the network is not connected. Otherwise it upper-cases info.getTypeName(). The type name is free-form platform text. Besides WIFI and MOBILE it can produce other labels for other transports, and the doc comment's "..." already admits the output set is open-ended. I want to map on info.getType() instead. TYPE_WIFI becomes "WIFI" and everything else connected becomes "MOBILE". That avoids relying on string names or locale-sensitive toUpperCase.

The cost is that non-wifi transports such as ethernet or other connection types are reported as "MOBILE". That is a deliberate coarsening, and the comment should say the value is WIFI or MOBILE. Callers that compared against other type names probably need a look, because those strings will no longer appear. A test should pin down three cases: no network gives "NONE", a wifi type gives "WIFI", and any other connected type gives "MOBILE".